When BLEService is asked to connect to a different device address, the GATT client for the previous device is left open. That client is also not released when the service itself goes away. Open clients tie up the phone's limited Bluetooth client slots. Switching devices or stopping the service should free them.

In connect(), BLEService reuses the existing BluetoothGatt only when the address matches. For any other address it connects directly with autoConnect false. The old client is simply replaced and never closed. Since Android allows only a limited number of GATT clients, each abandoned one holds a slot until the process dies. The fix is to close the existing client before connecting to the new address, and to close whatever client remains when the service is destroyed. I prefer closing over just calling disconnect, because disconnect alone keeps the client registered and does not free its slot. The same-address reuse path has to stay as it is, so reconnecting to the same device still works without closing anything. I also need to null the field after closing, so later callbacks or commands do not touch a dead client. The existing bluetoothGatt==null check in the callback probably relies on that.

The test connects to the first device, then sends the CONNECT action with a second address and asserts that the first gatt's shadow reports closed. It then takes the new client from the second remote device's shadow, calls service.onDestroy(), and asserts that the second client is closed too. The doc comment on connect() needs updating to say the client for another address is closed.